The generated view binding classes, such as LayoutPopVideoDownloadBinding, implement an interface called c.e0.c_2 and are annotated with @c.b.h0 and @c.b.i0 for nullness. Those names are unclear to readers. They mean nothing to IDE inspections, lint or Kotlin callers, and they do not match the standard AndroidX view binding contract that the rest of the app expects. The binding classes should implement the standard ViewBinding interface and carry the standard AndroidX NonNull/Nullable annotations. Then callers get correct nullness information and can treat these bindings like any other view binding.

Today LayoutPopVideoDownloadBinding declares that it implements c.e0.c_2 and marks its root, its four view fields, its constructor parameters and the return values and parameters of getRoot, inflate and bind with @c.b.h0. The nullable parent of the three-argument inflate carries @c.b.i0. Going by usage, h0 plays the non-null role, since it sits on every field the class comment says is never null after bind. i0 plays the nullable role, since it sits only on the parent, which the comment says may be absent when attachToParent is false. c_2 is the interface that getRoot overrides. Functionally they stand for NonNull, Nullable and ViewBinding. The trouble is that tools and Kotlin interop do not recognise them, so the nullness contract is invisible outside this code.

The fix is a direct substitution. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then the class implements ViewBinding, every h0 becomes @NonNull, and the single i0 on parent becomes @Nullable. This file uses fully qualified c.b.h0 references rather than imports, so there are no old import lines to drop here. I'll add the new imports alongside the existing ones. The other binding classes in this batch import c.b.h0, c.b.i0 and c.e0.c_2 by simple name, so there the old imports get replaced.

I considered keeping the odd types and adding the standard annotations alongside them, or making c_2 extend ViewBinding. Both would leave two parallel vocabularies for the same contract, and the second would keep an unclear interface in every class signature. Using the AndroidX types directly is simpler, and it's what callers of view bindings already assume. I still need to check whether anything else in the project references c.e0.c_2, c.b.h0 or c.b.i0, for example a cast to c_2 or a helper typed on it. If nothing does after all bindings are converted, those types can probably go. That's a separate cleanup to confirm first.

Behaviour must not move. getRoot still returns the LinearLayout root, and the one-argument inflate still delegates with a null parent and false. bind still walks the required children in field order and reports the first missing id. The cast of the root to LinearLayout still throws ClassCastException for a wrong root type. Only types in signatures and annotations change. The one point needing care is that getRoot keeps the covariant LinearLayout return type while overriding ViewBinding's View-returning method. That's legal Java, and it matches how ActivityOpneVipBinding keeps RelativeLayout. The project also needs the androidx.annotation and viewbinding artifacts on the classpath, which I should verify in the build setup.

A test should pin down three things. First, an instance produced by inflate is an instance of ViewBinding, and getRoot returns the same LinearLayout that the fields were found under. Second, inflate with a null parent and false still yields an unattached root. Third, bind on a view missing one of the required ids still fails the same way it did before. A compile-level check that Kotlin sees getRoot and the fields as non-null types would confirm that the annotations are now recognised.